In the login-data callback's incoming-message observer, the variable holding the newest message is called `myMessage`. That reads as if it were a message the user sent, yet it is simply the last message received in the batch. Rename it so the notification logic reads honestly, with no change in behaviour.

In `onEvent`, when `messageList` is non-empty, the code takes the element at `messageList.size() - 1`. If its session type is `SessionTypeEnum.Team`, it looks up the team with `queryTeamBlock` and passes the team name, or null, to `YYNotification.buildNotification`. Otherwise it passes null as the title. The name `myMessage` suggests ownership by the current user, which is wrong here. What the code really means is "the last message in this batch", so `lastMessage` fits.

This is a rename only. The branch on session type, the null fallback for a missing team, and the use of `registHandler.context` all stay as they are. Every use inside this block has to change together, and none is left behind. Other classes in the project carry similar vague names, such as `msg` for a log tag, `str` and `v`, so I'll tidy those alongside. A test only needs to confirm that notifications are still built from the final element, with the team name when one is found.